The fragments that feed the long-press song-options dialog each call a differently named setter to hand it the album list and the selected index. In the Deezer search-result screen it is showAlbumInfo; elsewhere the same job goes by setAlbumInfos, setPlaylist, setTracks, setDialogItems and other names. This makes the code hard to follow and easy to misuse. Every fragment should fill the options dialog through one consistently named call. The dialog's behaviour must stay exactly as it is.

In the Deezer search-result fragment, each branch for a long-pressed result builds a one-element extraPlayList from the converted AlbumInfo and sets extraIndex to 0. It passes both to showAlbumInfo, then sets the image URL, toggles menu entries and watches favorite status. The name showAlbumInfo is misleading, because nothing is shown at that point. The call only stores the list and index that the options dialog reads later; the display happens separately, for example through showContentView. Sibling fragments do the same thing under different names. The common name I am settling on is setAlbumList, which matches the dialog's albumList field, so every call site in this file should use it. The alternative is to keep each fragment's local wrapper and just delegate, but that leaves the naming confusion in place. A single name makes call sites greppable and consistent.

All four call sites in this file get the same substitution. The list, the index and the surrounding calls stay as they are, including the differing setMenuVisible arguments per branch. Other fragments need matching edits, and the base class must expose setAlbumList with a List<AlbumInfo> and int signature. Any leftover callers of the old name still need to be checked, or the build breaks. A test should confirm that after a long press, the dialog's albumList holds the single converted entry and selectedIndex is 0.